The main screen passes intent extras to the catalogue and live screens with hand-typed key strings ("quoi", "rubrique"). Nothing ties them to the keys the receiving screens read, so a typo or rename on either side would silently lose the extra. I want these keys defined once, by the screens that read them. I also want the small throwaway temporaries in this screen gone where they add nothing, with no change in behaviour.

The card click handler in PrincipaleActivity builds intents for the films, series and favourites entries with literal extra keys: "quoi" for CatalogueActivity and "rubrique" for DirectActivity. Each receiving screen reads the same strings on its side, so the contract lives in two places. I'd rather each receiving activity own its key as a constant, QUOI on CatalogueActivity and RUBRIQUE on DirectActivity, and have the caller reference it. The values "films", "series" and "favoris" stay literal here. Moving them to an enum or dedicated helpers would widen the change beyond what's needed. Those constants must exist on both activities with the same string values as today, and the readers there should use them too. I still need to check that nothing else sends these extras with the raw strings.

The rest is tidying. In onCreate, `compte` is copied into a local `c` only to test it for null before redirecting to ComptesActivity and returning. Testing `compte` directly reads the same, but I must confirm no later line in onCreate uses that local `c`. The `c` passed to Source.charger in the loading coroutine is a separate binding in that scope, so it is unaffected. There, `val l` followed by `l to null` collapses into one expression, with the same pair and the same catch path. A useful test launches each card action and asserts that the resulting intent carries the expected extra under the receiver's key.